The recording screen in OneselfSpeakActivity checks and requests the record-audio and manage-external-storage permissions by typing out the raw Android permission strings. A typo in those strings would fail silently and break recording. The permission names used here should be checked by the compiler, and should match how the library names permissions in the other screens that ask for the same access.

Right now checkPermissions passes the literal strings "android.permission.RECORD_AUDIO" and "android.permission.MANAGE_EXTERNAL_STORAGE" to XXPermissions.isGranted. The else branch passes the same two strings again to XXPermissions.with(this).permission(...). That gives two copies of hand-typed text with nothing checking them. A misspelling in only one copy would make the check and the request disagree, and the button would keep asking without ever reaching the recording branch. The permissions library offers named constants in its Permission class, so I will use Permission.RECORD_AUDIO and Permission.MANAGE_EXTERNAL_STORAGE in both places and import the class. I am doing the same in ListenStoryActivity, whose storage check and request use the same raw string. I prefer these constants over a local string constant in the activity, because they belong to the library that interprets them.

The values should be the same strings, so behaviour should not change. The existing flow also stays as it is: the state change from voiceState happens only when both permissions are granted, and the empty onGranted means the user taps again afterwards. Other screens probably still use raw strings and need a look. A test should confirm that the granted branch still runs once both permissions are held, and that the request asks for exactly these two permissions.